Caller lookup misses contacts whose number is saved in a different format from the incoming number. A contact stored as "+86 138-0000-0002" is reported as unknown when a call arrives from 13800000002. Lookup should still find that contact and return the number as it is stored, together with the contact's name. Unrelated numbers must still come back as not found.

In PhoneHelper.lookupContact I walk each contact's phone rows and test itPhone == phoneNum. That is an exact string match. Any number saved with a country prefix, spaces or dashes therefore never matches the plain digits the system hands me for an incoming call. The fix is to compare the numbers as phone numbers instead of as strings. I'll use PhoneNumberUtils.compare from the platform rather than stripping punctuation myself. A home-made normalizer would also have to handle the "+86" prefix, and the platform comparison probably handles that and other formats more reliably. On a match I keep returning itPhone, the stored form, paired with the name. The rest of the loop and the cursor closing stay as they are.

For the test, I'll change the fake Contacts provider so that 李四's first number is "+86 138-0000-0002". The test should assert three things. A lookup of 13800000002 finds 李四 and returns the stored formatted number. The exact-match case for 10086 still works. The unknown 10010 still gives false with empty fields. I'll also update the provider's doc comment to mention the prefixed number.